The text field's measure policy places its label, leading and trailing icons, text and placeholder by calling the placement function as if it were static, passing the layout scope as the first argument. In Kotlin that function belongs to the placement scope and is called on that scope, so these calls do not fit how the API is used elsewhere and may not resolve at all. The placement code should call the function on its scope, and every element should stay exactly where it is now, so the text field looks the same.

Inside the placement block of TextFieldMeasurePolicyMeasure, every element goes through `p0_2.d(layoutScope, placeable, x, y)`. That covers the trailing icon, the label whose x slides from `leadingWidth` toward 0 as `progress` grows, the leading icon, the text, and the placeholder. It happens in both branches, the one using `phoneLabelTop` and the one using `commonTextY`. The form treats `d` as a static function on the `p0_2` type with the scope as an explicit receiver argument. I read `d` as the placement call on the placement scope, which makes `layoutScope` its receiver. So the natural call is `layoutScope.d(placeable, x, y)`, and the static-looking form is probably what stops this file from compiling or reading like the rest of the layout code.

The fix is to move the receiver in front of each call and leave the argument expressions alone. I could instead wrap the call in a local helper that takes the scope and forwards to it. That would only hide the same receiver under another name and add indirection, so calling through the scope is plainer. I also want `d` to resolve no matter how it is declared, as a member of the scope type or as an extension in the layout package. The explicit imports of `f0_2`, `p0_2` and `q0_2` do not cover package-level extensions, so I am adding a wildcard import of `androidx.compose.ui.layout`. It overlaps with the explicit imports, which is harmless. I still need to check that nothing else in that package clashes with names used in this file.

The coordinates must not change. The trailing icon stays at `width - trailing.b`, centered vertically using the existing `((1 + 0f) * ...)` expression. The reason for that odd form is unclear, and I am keeping it untouched rather than rewriting it in the same pass. The label x keeps its `roundToInt()` rounding of `leadingWidth * progress`. Text and placeholder still share the same x from `widthOrZero(leadingPlaceable)`, and in the `phoneLabelTop` branch the same y, so there the placeholder stays over the text. The null handling stays as it is: optional icons and the placeholder are placed only inside `?.let` or `!= null` checks, and `widthOrZero` covers a missing leading icon.

Other places in the project probably use the same static-style placement call, and they deserve a search so the whole module ends up consistent. I am not widening this change beyond this measure policy, though. The new View helpers for density conversion and color lookup go with this work, but they do not touch placement here.

A test should lay out the text field with and without each optional part and assert the placed positions. It should check the trailing icon's x and centered y, the label's x at progress 0 and at full progress, and that text and placeholder share the same x in both branches and identical coordinates in the `phoneLabelTop` branch. Comparing those numbers before and after the change pins down that only the calling form moved, not the layout.